Toggling the sign of a fraction's numerator or denominator flips the wrong part. The toggle meant for the top (numerator) negates the bottom (denominator), and the reverse. The displayed sign and the computed result then disagree with what the user asked for. Each toggle should flip its own part.

Right now toggleUpFlag checks whether the currentUnit of the expression from peekDownExpression() on the current unit is main-dot-only. If it does, it resets the pending state and inverts that expression's currentUnit.isNegative. toggleDownFlag does the same through peekUpExpression(). So the two functions have their bodies crossed, and each toggle acts on the opposite part of the fraction. The smallest fix is to swap the bodies: toggleUpFlag works through peekUpExpression() and toggleDownFlag through peekDownExpression(). The guard, the resetPendingState() call and the plain negation stay as they are.

I could instead swap the calls wherever these functions are invoked. That would leave names that say the opposite of what they do, so I fix them here. I still need to check the callers, in case any of them compensated for the swap. A test should toggle up on a fraction and confirm only the numerator side's isNegative changes, do the same for down, and confirm nothing flips when the target part isn't main-dot-only.